After a daily race, the explanation opened from the result's 能力分析 rows (查看错题, 查看全部解析) does not reliably show the user's own answers, or which questions were wrong. It should show each question with the user's answer, and 查看错题 should show only the wrong questions.

When `userRaceStatus == 0`, the fragment skips loading user answers and calls `resumeQuestions` directly. That is right for answering, but an explanation probably arrives with the same status of 0, because it is never a status. So the explanation opens without the user's answers. I want the shortcut to apply only when `exercise.getExerciseType().isResponse()`. Every other case then takes the branch that loads answers through `loadData`.

`loadData` has a second problem. It calls `ExerciseDataManager.clearUserAnswers()` inside `onSuccess`, after the request has returned. The user-answers action itself stores the server's answers, marked right or wrong, in the data manager, so clearing them afterwards wipes out what just arrived. I'll clear before issuing the request instead. The trade-off is that a missing body now leaves the local answers empty while the retry dialog is up. A retry goes through `loadData` again, which clears again, so that should be harmless.

The test should answer one question wrongly, open 查看错题 and check three things: the pager holds exactly one page, that page is the wrong question, and `tv_user_answer_content` shows the answer the user gave. It should also check that 查看全部解析 still shows the user's answer.